The splash ad countdown in SelfADFragment keeps running after the fragment's view is destroyed. If the user leaves the ad screen early, the timer still ticks, touches a binding that may be gone, and can still tell the splash view model to jump to the index screen. The countdown should stop when the view goes away.

Right now the countdown is built with Observable.intervalRange, switched to the main thread, and subscribed with a bare subscribe(). The Disposable that comes back is thrown away. Nothing ties the stream to the fragment's lifecycle. When the view is torn down before the ticks finish, doOnNext still writes to mBinding?.btnSkip and calls getString. The completion handler still posts true to jumpIndexLiveData unless isClicked is set. That can trigger a second navigation or work on a fragment that is already gone.

The fix is to keep the subscription in the existing `disposables` container and clear it in onDestroyView before calling super. I tie it to the view, not to onDestroy, because the countdown drives view state and the jump to the index screen. I use clear() instead of dispose() so the container still works if the view is created again. I still need to check that `disposables` lives in BaseFragment and that no other part of BaseFragment already clears it. A test should check that once the view is destroyed mid-countdown, no further label updates happen and jumpIndexLiveData gets no post.